The in-app web view screen has several rough edges. Any failed subresource, such as an image or script in an iframe, hides the loading indicator and shows the error screen even though the page itself loaded. Any `data:` download is saved as "file.pdf" whatever its type. Plain HTTP content is allowed inside HTTPS pages. When the user denies the file or camera permission, the page's file input stops responding to later taps. The screen should react only to real page failures, save only genuine PDF data, block mixed content and leave file uploads usable after a denial.

Right now `onReceivedError` calls `hideProgress()` for every failing request, and on M and above it runs the error handling whenever the code is not `ERROR_UNKNOWN`. A broken ad, tracker or iframe therefore drops the spinner early and can replace a working page with the error view. I'll gate both on `request.isForMainFrame` so only a failure of the page itself counts. Subframe errors then fall through silently, which is what I want.

The download listener matches any `url.startsWith("data:")` and then strips only the `data:application/pdf;base64,` prefix. Any other data URI gets its header left in and is written as a corrupt "file.pdf". Matching on that exact prefix keeps the decode consistent with the check, and other data URIs are simply not handled here. I'm also switching `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW` so HTTPS pages don't load HTTP subresources. Pages that depend on such resources will lose them, so the target URLs probably need checking.

The file chooser is the subtle part. When permissions are missing, `onShowFileChooser` requests them and returns false. That tells WebView the chooser wasn't handled while the flow is still going on, and the web page ends up not getting a usable answer. Returning true means I own the callback, so it must always be completed. On rejection with request code 4, `onPermissionRejected` will call `filePath?.onReceiveValue(null)` and clear `filePath` before showing the alert. I still need to confirm that `filePath` actually holds this request's callback by that point. Tests should cover these cases: a subframe error keeps the page and spinner state, a non-PDF data URI isn't saved, and denying permission delivers null so a second tap on the file input opens again.